When searching by tag fails with a network (IO) error, the screen only shows a network-error toast. The progress dialog keeps spinning and the list's loading indicators never stop, so the user is stuck waiting. After such a failure both should stop.

In the search activity's background load, the IOException catch logs the error and posts a Runnable to the handler. On the main thread that Runnable only calls NetWorkUtil.showNetworkErrorToast. The comment there says outright that the list and dialog are left as they are. So once the request fails, nothing dismisses the progress dialog. The list's refresh or load-more indicators also stay active, probably until the user leaves the screen. The success path presumably closes both, so the error path is simply missing that cleanup.

I'll add two calls inside the same posted Runnable, after the toast: ProcessListDialogUtils.closeProgressDilog() and myOnLoad(). They run on the main thread, where UI changes belong. I'm assuming myOnLoad is the existing helper that stops the list's loading state; that needs a check. The finally block stays as it is. The list data stays untouched, so whatever was shown before remains. The comment needs updating to match. A test should simulate an IOException and confirm that the dialog is dismissed, the indicators stop and the existing items stay.